Opening the details of a staff meeting crashes if one of the required staff has a one-word name, such as "Cher". The name should show as the first name with an empty surname, so that meetings with such staff can still be viewed.

In WelreVanAdapter, each entry in staffNames is split at the first space, with the part before it as first name and the rest as surname. For "Ann Lee" that works. When there is no space, indexOf returns -1. The surname then becomes substring(0), the whole name, and the first name calls substring(0, -1), which throws. So the row cannot bind at all. Existing comments already admit this assumption.

I guard on space < 0. In that case the whole string is the first name and the surname is empty, which matches how a one-word name reads. I could use split or substringBefore and substringAfter, but a plain check keeps the existing split logic for the normal case. A name with a leading space still produces an empty first name. That is unchanged and harmless. A test should open a meeting whose only required staff name is "Cher" and check fname "Cher" and sname "".